The colour used for axis fonts is looked up by casting the document view's colour holder to a theme-colour type. That cast is fragile and probably fails for views whose colour scheme is the export adapter. Axis labels should take the dk1 and lt1 scheme colours straight from the document view, with no unchecked casts.

Today the FontSlot constructor sets its parent colour by casting axis.workbook.dataModel.colors to ThemeColors and asking for "dk1". The fallback path does the same cast, picking "lt1" when view.dpi is above 40 and "dk1" otherwise. The axis-style colour path also casts an untyped field on resolver.fontScheme before calling resolveWith. The document view's colour scheme is actually the ExportAdapter built in the ExcelHtmlWriter constructor, and it is held only in the untyped extra field. So the ThemeColors cast probably doesn't match what is really there.

I'll expose that adapter as a typed field, assigned in the same statement that sets extra, and have FontSlot read view.dataModel.adapter directly. I could cast extra at every call site, but that keeps the same weakness. The field is set only by the document-view constructor (kind 1), so it is null for other kinds, and I need to check that FontSlot never sees those. The fontScheme declaration on the resolver must also change to the type that exposes secondary. A test should confirm that the constructor parent is dk1, that lt1 is used above 40 dpi and dk1 otherwise, and that no ClassCastException occurs.